The form-field editor has three problems. A subfield whose condition depends on several options is not seen as using an option, so that option can be edited or removed while a subfield still depends on it. The character limit typed for a multi-line text field is never read, so a wrong value gets through without a warning. On a date-range field, leaving the start date empty shows "select end date", and leaving the end date empty shows "select start date". The editor should guard used options, check textarea limits, and show the right date message.

In `isUsedItem`, the editor walks the subfields and compares the option with `getCondition().getConditionOn()` using `equals`. A condition can now hold several values through `getConditionOns()`. A subfield that depends on more than one option, or whose condition is stored only in that list, is not matched, so `isUsedItem` wrongly says the option is free. I will check `getConditionOns()` for null and use `contains(item)`. The model probably still has the single-value getter, and I need to check whether any older data fills only `conditionOn`. If it does, that case needs its own handling and not a silent miss.

The limit check reads `et_text_limit` only for text, number, mobile, email and sound. So a textarea never sets `textLimitException`, and bad input like "12a" is not reported. Adding "textarea" to that list is the small fix. I will not restructure the check into a set of types, because the inline chain keeps the logic in one place. The comment above it already explains what counts as invalid, and that stays true.

For `date_range`, the string resources are simply swapped between the null check on `start_date` and the one on `end_date`. I will put them in the right places. Tests should cover three things: an option used by a multi-value condition is reported as used, a textarea with "12a" as its limit is rejected, and each missing date shows its own toast message.